The ad helper has no single entry point a host activity can call to hook it up. Nothing attaches the bottom banner container to a game window, starts the network watch or schedules the delayed interstitial, and the back key has no call that runs the exit flow. The launcher activity needs one call to set up and one for back presses.

Today the class's construction finishes by setting exitClickCount to 2 and lastExitTime to 0, but nothing ties the instance to a real Activity. The helpers it already has — NetworkStateHandler, NetworkStateReceiver, InterstitialPoster and ExitRunnable, plus the container, layoutParams, networkFilter and mainHandler fields — probably go unused until something gives them a window. I'll add init(activity), which stores the activity and builds a full-width, wrap-content FrameLayout.LayoutParams with Gravity.BOTTOM (hence the new import). It adds a LinearLayout through addContentView, registers the connectivity receiver, gives SdkInitializer a NetworkStateHandler and posts an InterstitialPoster after 20000 ms. I'll also add exit(activity), which runs ExitRunnable on the UI thread. Keeping this in the helper, not in each host, keeps MainActivity down to three calls.

Edge cases: init is meant to run once per activity. Nothing unregisters the receiver yet, which needs a look. A Robolectric test should start MainActivity, idle past the 20 s delay and check the container, the latest dialog and toasts after the game calls and after two back presses, without confirming an exit.